The generated-style binding classes, including the home screen binding, compute view visibility with bare integers: 8 when a view should be hidden and 0 when it should be shown. A reader has to know the platform's numbering to follow the logic, and several classes carry comments that only explain what 0 and 8 mean. I want these visibility results expressed with the platform's named visibility values, so the intent is obvious at a glance. Behaviour must not change: visible views stay VISIBLE, and hidden ones stay GONE, not INVISIBLE. This should apply across all bindings of this kind, Java and Kotlin.

In HomeScreenBinding each visibility-driven view follows the same pattern. When its dirty bit is set, the code reads a boolean `visible`, ORs one of two flag bits into `flags`, and then assigns the matching field 8 when `visible` is false and 0 when it is true. This covers secondButtonVisibility, thirdButtonVisibility, toolbarVisibility, blockerVisibility, postListVisibility, firstButtonVisibility, listContainerVisibility and commentListVisibility. sideListVisibility uses a ternary, `visible ? 0 : 8`, with a comment above it explaining that 0 is VISIBLE and 8 is GONE. The results are later handed to the views. Nothing is wrong at runtime. The problem is readability: the numbers say nothing unless you already know View's constants, and a slip between 8 and 4 (INVISIBLE) would be easy to miss in review.

My plan is to swap each literal in the true/false branches for View.VISIBLE and View.GONE. These are compile-time int constants equal to 0 and 8, so the compiled values and behaviour stay the same. A wrapper such as a helper that maps a boolean to a visibility would also be possible. But these classes are heavily mechanical, with one small block per field, and a direct constant swap keeps each block recognisable and the change easy to check. I will leave the flag arithmetic alone. Values like 68719476736L and 34359738368L are dirty-bit masks, not visibility values.

I need to be careful about the `else` branches taken when a field's dirty bit is not set. There, fields such as secondButtonVisibility and sideListVisibility are still assigned a plain 0. That 0 is only a default for a value that, at least in the banner case in ListScreenBinding7, is never applied. I am leaving those as they are rather than implying they mean VISIBLE. The explanatory comment over sideListVisibility stays. It is still accurate and now sits next to code that says the same thing.

The same edit belongs in the sibling bindings, in both Java and Kotlin. That includes ProfileDetailBinding (note its inverted `hintEmpty ? GONE : VISIBLE`), PlayerScreenBinding, VisibilityBinding, DetailBinding4 and ListScreenBinding7. It also covers LoadingBinding, whose defaults-then-override form has to keep its order, and LabelBinding2, ListItemBinding, TabbedPageBinding and the rest. In each of them I must keep the polarity exactly: some conditions are negated, such as `!tabVisible` or `itemsEmpty`, so GONE goes with the hiding condition, not always the first branch. Each file must also be able to resolve View. The Java files probably already import android.view.View, since they work with views, but I still need to confirm that per file, and the same for the Kotlin ones.

A test should pin the mapping itself. For a representative binding, setting the model's visibility flag to true should leave the target view at View.VISIBLE. Setting it to false, or leaving the value null or missing so that it unboxes to false, should give View.GONE and never View.INVISIBLE. For the inverted cases, such as an empty hint or an empty item list, the test should check that the hiding condition yields GONE.